The recording and read-aloud tests start the speech SDK themselves, with made-up parameters, instead of starting it the way the app does once the user's consent is stored. So the tests do not exercise the program's own start. The text-to-speech side's SDK is also brought up separately, and one test's start can still be running when the next test begins. The tests should start both speech SDKs through the app's normal start path and wait until both report they are up before going on. That keeps tests independent and lets them cover the program's real start.

Today startSpeechSdk calls the nmt SpeechSdk.init directly, with hard-coded test values and a listener that counts down a latch. It then asserts that the SDK is already initialised or that the latch fires within 10 seconds. Only that one SDK is started. The other SDK, com.vivo.speechsdk's SpeechSdk, which the read-aloud side uses, is left to each test's own setup. The app now seems to start the recogniser's SDK from SpeechRecognitionManager.initSdk, using device and package details. So the test's private init has drifted from what the program really does.

My plan is to have startSpeechSdk call TranslateApplication.getInstance().initSdk2(). I take that to be the start the app makes once consent is stored, which probably starts both SDKs, but I still need to check what it covers. The real start reads the app's version name through PackageUtil, so I have to give the shadow package manager a versionName of "1.0" first. Otherwise the start will probably fail. That setup moves here from ReadAloudHost, which will now call startSpeechSdk instead of TtsEngineManager.initSdk.

The real start has no listener I can hook, so a latch will not work. I will poll both hasInit flags every 20 ms until a 10-second deadline passes, then assert that both are true. If another test in the run already started them, the loop ends at once.

The wait matters. If this test finishes while one SDK's start is still running in the background, that start runs into the next test and can change state it relies on, such as the websocket URL the TTS engine reads. Waiting for both SDKs closes that gap. ReadAloudHost will also have to destroy the TTS SDK and release the player before calling startSpeechSdk, so that the start builds things afresh. ConversationActivityTest gains a test that starts the host and taps a card's speaker, both the first time and after the screen is reopened. That test should pin down that the translation is sent for speech and actually heard.